The cloud job tests only check the adapter's data list. A row can hold "Lesson-19" or "Market-21" in the backing list and still never show that name on screen, and the tests would pass anyway. We want these tests to confirm that the rendered row has a visible text view reading the expected courseware name. This applies to the cloud tab, find, search and move-folder flows. The favourite flow should also go on to prove that a collected item appears in the cloud tab after switching it to the favourites list. Other test classes should be able to reuse the same visible-text check.

Today CloudJobsTest relies on `row(adapter, name)`, which looks at adapter data, plus `clickInRow`. That helper measures and lays out the RecyclerView at 1080 by 1920 and clicks a child of the view holder's item view. None of the flows checks what the user actually sees. A broken item layout or a binding that writes the wrong field would slip through, because the data list is right even when the screen is not. The favourite test stops once the server reports the item collected. It never checks that the app lists it anywhere.

My plan is to split `clickInRow` into two parts. The first is a `rowView` helper that does the measure and layout, idles the main looper and returns the bound item view. Idling matters because binding or image loading may post work, and reading text before the looper drains could see stale views. `clickInRow` then becomes `rowView` followed by the click and another idle. On top of that I add `shows(root, text)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and then requires an exact match with `contentEquals` plus `isShown()`. The exact match is needed because `findViewsWithText` matches substrings without regard to case, and I don't want "Lesson-19" to pass on a view that reads something longer. `isShown()` rules out hidden or gone views that still carry the text. `rowShows` combines the two. I make these helpers public static so other tests can use them. The profile test can check a displayed count, the download list can check a row's file name, and the account test can use `rowView` to click the first entry of a list dialog.

I could have asserted on a specific TextView id per adapter. Each adapter has its own layout, though, and the id would couple the test to layout details. A text search under the row is layout-agnostic and tests what the user sees.

One edge case is the cast to TextView inside `shows`. `findViewsWithText` with only `FIND_VIEWS_WITH_TEXT` does not match views by content description, so for standard views the cast would not throw. For the rows here that is probably fine, but I should keep it in mind. Another is that a row may sit off screen after the layout. The layout is 1920 pixels tall and the test lists are short, so `findViewHolderForAdapterPosition` should return a holder. If it did not, the test would fail with a null pointer, which is at least loud.

For the favourite flow I extend the test past "collected". It selects tab 1 on the EasyNavigationBar and takes the CloudFragment from CourseWareFragment. It clicks `tv_main_bar_title`, which probably opens the type-switch popup, then idles and takes the latest popup window from the Robolectric application shadow. There it finds `layoutCollect`, asserts that its `tv_collect` label equals `my_ok_courseware` so I know I am tapping the favourites entry, and clicks it. It then waits until "Market-21" is both in the cloud adapter's data and visibly shown in its row. That needs `TextView` and `RuntimeEnvironment` imports, plus `ArrayList` for the helper.

The tests should pin down, for each flow, that the named item is rendered in a visible view of its row. They should also pin down that a favourited courseware shows up in the cloud tab's favourites list, not just on the server.